Holding the tempo up or down button keeps changing the BPM by itself, and it sometimes never stops. This happens when the system cancels the touch instead of ending it, for example when a dialog or notification takes over or a parent view intercepts the gesture. The tempo then climbs toward its cap or drops toward its floor with nobody touching the screen. Auto-repeat should stop whenever the press ends, however it ends.

At present the touch handler for the tempo buttons removes tempoUpRunnable and tempoDownRunnable from mTempoHandler only on ACTION_OUTSIDE and ACTION_UP. Each runnable steps the BPM by 5, updates the seek bar, the engine and the state, posts itself again after TEMPO_REPEAT_MILLIS, then updates the preset name. So once a press starts the repeat, something has to remove it. When the framework delivers ACTION_CANCEL instead of ACTION_UP, neither branch runs. The runnable keeps rescheduling itself, and the tempo runs on to 300 or down to 5.

The smallest fix is to treat ACTION_CANCEL the same way as ACTION_UP in the existing else-if and remove both callbacks. I could move the cleanup to a lifecycle hook or a view detach, but the problem is in the gesture handling, and cancel is exactly the case that ends a gesture without an up. Adding it next to the existing branch keeps the logic in one place. Removing a callback that is not posted does nothing, so cancelling with no repeat pending does no harm. The comments in both runnables name the events that stop them, so they need to list cancel too. A test should start a press so that the repeat begins, send ACTION_CANCEL, and check that after a few repeat intervals the BPM no longer changes and no callbacks are left on mTempoHandler.